A book's detail page has no way to save the book for reading offline. The server already sends a zip of the whole book for some titles, but the app ignores it. The reader can only fetch the catalogue and chapters over the network, so with no connection nothing can be read. Wanted: when the detail carries a zip, the page offers a download. When the download finishes, the book sits on the shelf marked as downloaded and the user sees "下载完成", or "下载失败" on failure. The reader then opens that book from its files with no connection, chapter by chapter.

Right now the detail presenter builds a BookDetail inside the detail request's onNext as a local variable, fills it from the DataBean, and passes it to the view. After that the presenter holds only `book` (the one given to the constructor, which the local Book in onNext shadows) and `bookModel`. The zip URL in the DataBean is never copied across. So the activity cannot decide whether to show a download button, and the presenter has nothing to download when one is pressed.

First I turn the local BookDetail into a field, `bookDetail`, and copy `getBookZipUrl()` onto it along with the other chapter and volume ids. The activity can then show `fl_download_book` only when the URL is non-empty, and the click goes to a new presenter method, `downloadBook`, declared on the contract. The method reads the Book and the URL from the stored `bookDetail`, not from the `book` field. The comment in onNext says that field is never replaced, so it may lack the fuller data the detail request returns. The button only appears after `setData`, which is probably why `bookDetail` can be used without a null check. I still want to confirm that nothing else can trigger the click earlier.

The download goes through LocalBookManager.downloadBook with a DownloadCallBack. Its callbacks probably arrive on the download's own thread, so I can't call ToastUtil directly from them. I post each toast to the main looper through a small helper. On success I save the book to the shelf table with `saveBookTb`, load the row back by id, set `isDownload` to true and update it. That way a book that isn't on the shelf yet still ends up there, marked downloaded. Progress is ignored for now. I considered routing the result through the view instead of toasting from the presenter, but a toast is all this needs, and it keeps the contract small.

On the reading side, ReadPresenter has to check `LocalBookManager.hasNeedLocalBook` before the catalogue request and, if it holds, build the catalogue from the local chapter list. Chapter text would then also come from the files, so the existing catalogue handling needs to move into a shared method both paths can use. If the zip fails to unpack, the error callback should fire, so the row is never flagged.

The test should open the detail for a book with a zip, wait for the download view to show, click it, and wait for the "下载完成" toast. It then checks that the shelf row has `isDownload` set. After that it cuts the network and stops the stub server. Opening the reader must still page chapter 0, turn to chapter 1 with the next-section button, and show that chapter's text from the files.